Station documents in Firestore get damaged by the geofence flow. When someone leaves a station, only the waiting time survives in its document, and the station's name, fuel and state are wiped. The "no" button on the fuel prompt also does not reliably carry its notification id. On top of that, the entry time just recorded for a station seems to get overwritten locally. Station data should survive every prompt and exit.

On an exit transition, the service writes the elapsed time with `doc.document(stationId).set(map)`. Without merge options that replaces the whole document with just `waited`, so `name`, `fuel` and `state` disappear. I will pass `SetOptions.merge()` so only `waited` changes. I could read the document first and write every field back, but that costs an extra round trip and can race with the picker receiver. That receiver does a similar plain `set()` and needs the same merge treatment.

In `showTransitionNotification`, the station is loaded before `recordEntryTime(key)`. The later saves in this method then probably write back a stale copy and undo the entry time. Loading the station after recording the entry fixes the order. There is also a slip where the "notificationid" extra goes onto `intendyes` when it belongs on `intendno`. As it stands, the no-intent has no id to cancel with, and the yes-intent's value is overwritten.

A flow test should check several things. After an enter-then-exit, the document still has its name and fuel, and `waited` falls in the expected range. Right after an enter, the station's updated time is recent. The no answer should carry the same notification id as yes. The picker tests should also seed `name` and assert that it survives each update.